The BillerInfoHolder constructor parameter and its `adapter` getter are typed as `ResultSlot<BillerInfo>`. SelectedBillerProvider reads the stored biller info through that getter, which needs a Moshi JSON adapter. Both should be typed as Moshi's JSON adapter, matching the other payment holders.

BillerInfoHolder takes a `SynchronizedPrefs` named `client` and a `ResultSlot<BillerInfo>` named `result`. It exposes them as `storage` and `adapter`, which are the names SelectedBillerProvider reads them by. The doc comments describe these as the preferences and the biller info slot. The reader probably needs to turn stored JSON into a `BillerInfo`, and that is what `com.squareup.moshi.JsonAdapter` does. So the `ResultSlot` type looks like the cause of the mismatch. The sibling holders (BillKeyHolder, BillerCategoryHolder, PaymentInquiryHolder and others) are moving to `JsonAdapter` in the same way, and SavingPlanSource drops its `Store` import alias.

I change the type in only two places: the constructor parameter and the `adapter` getter. I also add the import. I keep the property names and the `storage` alias so the reader's call sites keep working. Because the class uses `@Inject`, the DI graph still needs a look to confirm it provides a `JsonAdapter<BillerInfo>` binding. A test should build the holder with a Moshi adapter and check that `adapter` returns that same instance. It should also check that a stored `BillerInfo` round-trips through it.